Closing the connect result screen with back still goes through the old interstitial launcher call, which takes a magic flag argument (1786) and a null slot. The result screens and their launchers are being moved onto the app's shared ad entry point. The back-press path on this screen should use that same entry point for the "closeConResultInterAd" placement. The screen should still close only after the ad step finishes, and the result-type analytics should behave exactly as they do now.

In the kind-0 branch of ConnectResultCallback, the back-press handler calls InterstitialAdLauncher.show with the activity, the "closeConResultInterAd" placement, a null, a new ConnectResultCallback of kind 1, false, and the unexplained value 1786. The kind-1 callback is what finishes the activity, so back press itself never finishes. Both the kind-0 branch and the default (throwable) branch also read ConnectResultActivity.defaultResultType into a local that nothing uses.

I'm switching the call to AdManager.showAd(activity, "closeConResultInterAd", false, callback). That keeps the placement name, the false flag and the kind-1 completion callback, and drops the null and the magic number. I'm not moving the finish into the back handler: the ad flow has to own dismissal, otherwise the activity could close under a showing interstitial. I'm also dropping the unused defaultResultType reads here, as the sibling viewmodel lambdas do. Still to check: that AdManager.showAd always invokes the completion callback, including when no ad loads or it errors. Otherwise back press would leave the user stuck. A test should pin down four things. Back press passes "closeConResultInterAd" with false. The kind-1 callback still finishes the activity. The throwable branch still finishes. Result types 1 to 4 still log their event, and other values log nothing.